In the poster designer's profile dialog, the controls people tap are not reliably usable. These are the avatar edit button, the crop screen's rotate and done buttons, and the dialog's cancel button. Nothing guarantees they are at least a finger-sized 48dp in both directions, or that they show an icon or label. The tests only click them programmatically, so a tiny or blank control would still pass. I want these controls to be properly sized and visibly labelled, and the tests to catch it if that regresses.

Today the designer tests find the avatar edit view, the gallery option, the rotate control, the crop-done button and the cancel button by id, then call performClick. A click fired from code succeeds whatever the view's size and whatever it displays. So the tests confirm the flow of picking a picture, cropping, rotating and saving, and cancelling. They say nothing about whether a person could actually hit or recognise these targets. I probably also need to look at the dialog and crop layouts to make sure they really give these views a 48dp minimum and an image or text, or the new checks will fail.

I'll express the threshold as 48 times activity.resources.displayMetrics.density, so it follows the device's density rather than a fixed pixel value. For iv_edit_avatar and tv_rotate1 I check width, height and a non-null drawable, read as ImageView. For iv_cancel I check width and drawable, as the change specifies. Checking layout params instead of measured size is an option, but it would miss a parent that squeezes the view, so measured size is better.

The crop panel appears only after the gallery result returns. btn_crop_done may not be measured yet, so I'll wait on it with the existing waitFor helper until its width and height reach the threshold and its text is non-blank. The avatar check runs before the click, while the dialog is already showing. The existing flows and their end assertions stay as they are. The new checks only pin down size and visible content.